Four fragments (Altimeter2Fragment, AirDistanceFragment, FlightSchedulesFragment and ByCountryFragment) each carry an identical private copy of the routine that reads a bundled JSON asset such as Cities.json, Airports.json or Countries.json as UTF-8. The copies are duplicated maintenance burden and will drift apart. Asset loading should live in one shared place that every screen uses, with the lists they show unchanged.

Today Altimeter2Fragment has a public readAsset(fileName) that opens the asset through requireContext().getAssets(), sizes a buffer from is.available(), does a single read, decodes UTF-8, and returns null after printing the stack trace on any exception. The same method, word for word, sits in AirDistanceFragment, FlightSchedulesFragment and ByCountryFragment. I want one static helper in the app's data layer, FlightDataRepository.readAssetFile, and each fragment calls it in place of its own copy. The local method and the java.io.InputStream import then go away, and the Gson parsing and type tokens stay as they are. I could keep an instance helper on a shared base fragment, but these fragments don't share a base class, and a static repository call also serves non-fragment callers.

Because the helper is static, it can't use requireContext(). It must get a Context or AssetManager another way, probably from an application-level reference, and I still need to confirm that this is set before any of these onCreateView calls run. The null-on-failure contract matters too. Gson.fromJson returns null for null input, and the fragments pass cities straight into new ArrayList<>(cities), so the helper's failure behaviour decides whether a missing asset crashes. The helper should ideally read the whole stream rather than trust available(). A test should check that each of the three files loads into a non-empty list with the same contents as before, and what a missing file returns.